In the voicemail list fragment, the handler that retries a failed refresh when the user taps the error view has an opaque one-letter name, `c`. That makes the retry path hard to find and follow. It should have a name that says what it does, and its behavior should not change.

When the refresh fails, the code inflates `layout_empty_data` as the adapter's empty view and attaches a click listener. The listener forwards to a private method called `c`. That method calls `VoiceMailListFragment.this.refreshRecords()` and posts a `ToggleDialPadEvent` on the default EventBus. Its Javadoc says it retries loading after a refresh failure, but the name `c` gives no hint of that. Anyone tracing the error-view tap has to open the method to find out.

I'll rename it to `onRetryClick`, which matches the click-handler naming used on Android, and update the single lambda that calls it. This is a pure rename. The body, the Javadoc and the listener wiring stay the same. I considered inlining the two calls into the lambda, but a named method keeps the documented intent. The method is private to the anonymous class, so no other caller should need updating. The retry behavior should not change: after the tap, `refreshRecords` runs again and a `ToggleDialPadEvent` is posted.